The import of CustomLoadMoreView, a project class under app.zalletix, sits in the middle of the third-party com.* imports in several fragments and activities. The app.zalletix imports should stay together so the import blocks read consistently and the project's own classes are easy to spot.

Right now the file imports BaseQuickAdapter from com.chad.library, then CustomLoadMoreView from app.zalletix.view.customizedView.common, then the com.scwang.smartrefresh classes. The project import landed among the library imports, probably because it replaced a library class of the same role and the line was edited in place. Java does not care about import order, so behaviour and compilation are unaffected. This is purely about readability and keeping the grouping used at the top of the file.

I'll move the CustomLoadMoreView import up to the end of the app.zalletix group, directly after the app.zalletix.view.customView dialog imports and before the butterknife block. I won't sort or regroup everything else. The same misplaced line appears in other files that use CustomLoadMoreView, so I'll make the same move there. No test is needed beyond the project still building, since only the import position changes.